The interactive example runner has no way to produce a video file, so the app's video-effect paths cannot be tried by hand from a script. A script should be able to write a small MP4 of a chosen width and height, or a VAP file when a vapc config is supplied, and get back its path for later commands.

The runner reads commands line by line and dispatches on the first word: call sends to a host channel, view creates a platform view, dispose removes one, wait idles, and png saves the window. Nothing writes a media file, but the video-effect code needs a file on disk whose size the device can read, and whose boxes may include a vapc config. The tests get this through videoFile, which writes the ftyp, optional vapc and mdat boxes and registers the width and height with Robolectric's MediaMetadataRetriever shadow. Reusing that helper keeps the runner and the tests producing the same kind of file.

I add an mp4 command with the file name and a JSON list: width, height and an optional vapc object. The width and height come through JSON as numbers of some whole-number type, so I turn them into strings and then call toInt on each. The third element is an object after parsing, so I serialize it back to text with Gson, and I pass null when it is missing. Printing the returned path matches how the other commands report results. I also document the command in the header comment.